The deferred-task dispatcher still carries a branch that detaches a view from its parent ViewGroup, via the view held by an InsetsState target. Nothing should post that task any longer. The stale path should go, so the dispatcher only handles work that is still requested and carries no unused dependencies.

TaskRunnable.run switches on taskId. Today, case 0 casts target to InsetsState, takes its view, and calls removeView only when the parent is a ViewGroup, so a detached view is left alone. Other cases, such as 3, which shows the soft keyboard for a View target, are unaffected. Removing the view now happens elsewhere, or no longer happens at all, so the case-0 branch is dead. I'd rather delete it than keep a guarded no-op, because an id that still appears handled hides mistakes.

Once the branch is gone, the ViewGroup import has no users and comes out too. I still need to check every place that builds TaskRunnable with id 0 and confirm those callers changed as part of this work. After the removal, an id of 0 just falls through the when expression, and whatever comes after it in run still executes. A test should confirm that the remaining ids, such as 3, still dispatch correctly, and that the view-removal behaviour still happens wherever it now lives.